The app's Koin module has no bindings for the app-wide pieces that the startup path and the account, deep-link and data layers need. Examples are the account and token state, the database and its repository access, deep-link handling, the app-start navigation use case and invite-code validation. As a result, resolving them on launch fails. These pieces should be resolvable from the module so the app can start and route an opened school link.

Right now appModule only registers what is already there, such as the account-scoped PinService and the QuareTecDetailViewModel factory. MainActivity starts Koin with appModule and then calls get<NavigateOnAppStartUseCase>(). That use case depends on DeferredDeepLinkProvider and DeepLinkHandler. AccountManager needs Settings, Json, TokenManager and a CoroutineScope, and RepositoryProvider needs an AppDatabase. None of these are bound, so resolution would fail at startup. I'm adding singles for a MainScope-backed CoroutineScope, a lenient Json with ignoreUnknownKeys, AppDatabase, RepositoryProvider, TokenManager, AccountManager, DeepLinkHandler, DeferredDeepLinkProvider and NavigateOnAppStartUseCase. ValidateInviteCodeUseCase becomes a factory because it has no state.

These need to be singletons. AccountManager reads the stored accounts once and launches work in its init. A second instance would mean duplicated state and duplicated coroutines. The lenient Json keeps stored account data decodable if it carries extra fields. Settings is presumably already bound elsewhere in the module, and I should confirm that. A test should check the module, for example with Koin's verify/checkModules, and confirm that NavigateOnAppStartUseCase and AccountManager resolve.